The duplicate-number check for MQ records in MqValidateUtil.validateDuplication stores values in locals that are each read only once: the list of valid entities and the result of the existence query. This clutters an otherwise short routine. It should be tidied to match the same cleanup across the operation plugins, and its validation behaviour must not change at all.

Right now validateDuplication reads e.getValidExtDataEntities() into a List, loops over it, and for each entity builds a filter on group, number and id-not-equal-pk. It then stores QueryServiceHelper.exists in a boolean before checking it. Neither local adds anything. The list is walked once, and the boolean is tested right after it is set. So I will iterate over the getter directly and test the exists call inline. That also leaves the java.util.List import unused, so it goes. I am making the same kind of cleanup in CommonApiOp, ServiceFlowReleaseOp, InterfaceCenterDataDeleteOp and ValidateUtil, so this file should read the same way as those.

Behaviour has to stay exactly as it is. It is still one query per entity, and every duplicate still gets its own ValidateUtil.addErrMessage call with the same formatted message. The loop still does not stop at the first hit. The existing comments still hold: only stored rows are queried, so two new records with the same number in one batch are still not caught. I am not changing that here. A test should pin down that a stored duplicate in the same group produces exactly one error for that entity. It should also check that a record whose only match is itself (by pk) produces no error.